When a mini-mail attachment's size comes in a unit other than KB (for example "1.2MB"), tapping it in the mail detail screen fails on the size value. Such attachments should show their size as given, and tapping one should give the usual attachment load error without trying to download it.

In MiniEmailDetailActivity the attachment tap handler takes filesize, removes only the "KB"/"kb" suffix, and passes the rest straight to Double.parseDouble to compare with attSize. A value like "1.2MB" leaves "1.2MB", so the parse throws NumberFormatException. Nothing around that call catches it, so the tap probably crashes instead of giving feedback. A bare number such as "3000" still parses and is compared as KB.

I could try to convert MB or other units, but the comment says only KB is understood, and guessing units is riskier than refusing. So I will parse once into a local value inside a try. On failure I toast R.string.att_load_error and return before any fetch. The limit check then uses that value. The test should show the list entry with "1.2MB" as given, tap it, expect the same activity and that toast, and expect no getCRMMiniMailAttachment request to be sent.